Playback-state checks compare against bare integers such as 3, so readers can't tell which player or notification state is meant without a comment. This makes the code hard to review and easy to get wrong. The checks should name their states, and behaviour should stay exactly the same.

In RadioService, the position lookup reads the player's current position only when getPlaybackState() equals 3. In every other case the position stays at the -1 sentinel. A comment is the only thing that says 3 means ready. The same literal recurs across the playback package: the seek and resume guards, the session callback, the delayed task and the state listener. Notification calls also pass 1 and 3, and those are PlaybackStateCompat values, not player values. Mixing the two numbering schemes is where confusion comes in.

I'll replace the literal with Player.STATE_READY and import com.google.android.exoplayer2.Player. I use the library's own constant and don't define a local one, so it can't drift out of step. Because the value is identical, the behaviour is unchanged and the -1 fallback still applies. The sibling files need the matching substitutions, including STATE_IDLE, STATE_BUFFERING and STATE_ENDED in the listener. Notification calls get the PlaybackStateCompat constants. Remaining literals, such as copyWithPlaybackState(... 4 : 2), probably still need a look. A test should confirm that the position is read only when the player is ready and is -1 otherwise.